Opening the legacy contact screen crashes. ContactActivity has no entry in the application's activity injector map in DaggerFeatureComponent, so injecting it fails at dispatch time, and the ContactFragment it hosts is never injected either. This matters more now that a new loader fragment in the my-account area fetches an ad by url and then opens the contact form in its place. ContactActivity should inject like the other legacy screens. Its hosted ContactFragment should receive the same members any LoadDataFragment gets, so that contacting a seller works from every entry point.

Today DaggerFeatureComponent builds the application-level activity map with entries for AdDetailsMainActivity, SingleAdActivity, ReactivateAdActivity, the posting activities and others, but none for ContactActivity. The legacy screens follow a two-level pattern, as the location picker's provider shows. The activity is injected from the application's map. Its injector then sets a DispatchingAndroidInjector on it through DaggerAppCompatActivity_MembersInjector, built from the app's injectorFactories() plus entries for the activity's own fragments, which are injected as LoadDataFragments. ContactActivity needs exactly that. The new GetAdLoadableFragment also hands off to ContactFragment, with CallerId.CONTACT. Both paths probably end up needing ContactFragment to be injectable.

I will add a contactActivityInjectorProvider with the same shape as the location picker's provider. It builds a map from injectorFactories(), adds ContactFragment mapped to injectLoadDataFragment, and dispatches with an empty string-keyed map. Then I register it under ContactActivity::class.java in the application map beside ReactivateAdActivity. Writing a dedicated ContactFragment members injector would be a different route, but the comment on the location picker makes clear these legacy fragments share LoadDataFragment's injection. Duplicating that logic would only drift. The cast to LoadDataFragment assumes ContactFragment extends it, which I still need to confirm. The map capacity hint of 101 follows the pattern of other activity maps; it is a sizing hint, not a limit. I also need to confirm that the activity's map still includes every fragment injector from the app map, so fragments shared across screens keep working inside ContactActivity.

A test should check two things. First, that the app-level dispatching injector can inject a ContactActivity. Second, that a ContactFragment attached to it receives its LoadDataFragment members. A second case worth covering is the route that starts at GetAdLoadableFragment and replaces itself with the contact form.